In the creature-spawn handler, the horse produced by breeding is held in a variable named `p`. That name suggests a player, not a horse, which makes the glue-goo block harder to read and easy to misread. Rename the variable to something that matches a horse, without changing what the code does.

When a horse spawns with the BREEDING spawn reason, the handler casts the entity to Horse and stores it in a local `p`. It then builds an ItemStackEx of LIGHT_GRAY_DYE named "Horse Foot Glue" and tagged with ItemTag.GLUE. It sets the mob's drop rates to DropRate.TEN through MobSpawnHandler.setDropRatesForMob and puts the item in the boots slot. The logic is fine. The only problem is `p`, which in a Bukkit listener usually means a Player, so a reader could think the block deals with a player.

I'll rename it to `h`, which fits the Horse type and keeps the short local style of the file. A fuller name like `horse` would also work, but the one-letter form matches the nearby code. The variable is local, so only its declaration and its two uses change. Behaviour stays the same, so no new test is needed. Existing breeding behaviour should still equip the glue boots and set drop rates.